ShareBasketViewModel_Factory types its four provider fields, its constructor and its static create method with an unclearly named type, a_2 from package zf. Like the other view-model factories, it should take the standard javax.inject.Provider for the repo, application, resources and base event repo providers. That way callers can pass ordinary providers and the factories stay consistent and readable.

Right now the factory stores repoProvider, applicationProvider, resourcesProvider and baseEventRepoProvider as zf.a_2 and takes the same type in both the constructor and create. The name says nothing about what the type is. It also ties anyone building the factory to that type and not to the usual injection interface. The sibling factories have the same problem: StoreViewModel_Factory, FindBestSizeViewModel_Factory, CommentProfileReviewsViewModel_Factory and FavoriteViewModel_Factory. So I'm switching all of them to javax.inject.Provider together rather than one at a time. Here that means swapping the import and the declared types. Field names, parameter order and the body of create stay as they are. This factory uses raw types like its neighbours. I'll leave it raw and not add generics the way FavoriteViewModel_Factory has them, because that would be a separate change.

The get() body and newInstance still need a look. They probably call get() on each field and cast the result, and Provider.get() has to fit there the way a_2's method did. If a_2 named its method differently, those calls must change too. Any callers that build these factories and still pass a_2 instances need checking as well. A test should create the factory with four Provider stubs and confirm that each get() call returns a fresh ShareBasketViewModel and asks every provider again each time.